FeedbackListFragment imports its feedback screens under made-up aliases: the detail screen as FeedbackDetailFragment and the create dialog as CreateFeedbackFragment. Readers have to look up the import block to see which real class is meant, and searching for a class name misses these uses. References should use the classes' real names, with behaviour left exactly as it is.

In FeedbackListFragment, app.feedback.FeedbackFragment is imported as FeedbackDetailFragment, and app.feedback.FeedbackDialogFragment is imported as CreateFeedbackFragment. The click listener opens FeedbackDetailFragment.newInstance(model). The create_feedback menu item shows a new CreateFeedbackFragment() dialog. Nothing in the file seems to declare a local name that clashes with either real class, so the aliases probably serve no purpose and only hide the real classes. I will drop both aliases, import the classes by their own names, and update the two call sites. Keeping the aliases and adding comments would be the other choice, but it still leaves text search and navigation pointing at the wrong names.

The same cleanup fits the aliased imports in other files. That covers the LocationDialogs aliases (AlertHelper, Messages), the second AppHelper import aliased as DialogHelper, and the DetailedStatisticFragment alias used in the tab and tag lookups. One edge case matters there: the tag strings come from ::class.java.name, and an alias never changes that name, so saved fragment tags still match. No behaviour changes. A build that compiles, plus a quick check that the list click opens the detail screen and the menu item opens the create dialog, is enough.